After ID card recognition succeeds, the whole OCR result is written to the device log as JSON, which puts the card holder's personal details into logcat. The log should only record that recognition succeeded. The same applies to the vehicle and driving licence screens.

In `IDCardEditActivity` the recognition callback first shows "图片未识别" and returns when there is no result. Otherwise it logs under the "ldd" tag by passing `result` through `Gson().toJson`. That serialises every recognised field of the ID card into the log on any build that keeps info-level logs. `XingShiCardEditActivity` and `DrivingCardEditActivity` do the same with their licence results. I'll keep the success marker so the flow can still be traced, and drop the serialised payload in all three screens.

I considered masking individual fields or guarding the log with a debug check. Both still emit or keep personal data somewhere and add code for little benefit. Once the payload is gone, Gson no longer appears to be used in this file, so its import goes too. I still need to check that nothing else here relies on it. The status handling and the form filling are unaffected. A test should confirm that the success log line holds only the fixed message and no card field values.